The lock service and the settings helper have opaque two-letter class names, EB and FC. The settings screen refers to them throughout. Readers cannot tell what the screen starts, checks or stores without opening each class, and tests written against these names read poorly. Give both classes descriptive names and update the settings screen to match. Its behaviour must not change: an empty passcode still starts the lock service and asks for one, the enable switch still tracks whether the service is running, and choosing a gallery image still saves it before the theme-change broadcast goes out.

The settings activity AD imports the lock service as EB and the preference singleton as FC. It keeps an FC in mPref, assigned in setup before the preference reads that depend on it. Elsewhere it calls FC.getInstance(this) directly: for the empty-password check, and for the image path and drawable value stored after a gallery pick. It builds Intents against EB.class in two places. One is the first-run path where the password is "", and the other is the enable_lockscreen toggle. None of this is wrong as behaviour. The names simply say nothing about what the classes are. The service class itself is being renamed to PasscodeLockService and the settings class to AppPreferences, so this activity has to follow or it will not compile.

Most of the work is mechanical: the imports, the field type and the getInstance calls. The one spot that does not fail at compile time is checkMyServiceRunningOrNot. It walks getRunningServices(Integer.MAX_VALUE) and compares each entry against the hardcoded string "com.dalmevio.keypad.service.EB". If I rename the class and leave that literal, everything builds. The method then never finds a match, so it returns false every time, and the enable switch would always look off. The toggle branch would also decide the wrong way whether to start or stop the service. The string has to become "com.dalmevio.keypad.service.PasscodeLockService", and I'll update the comment above it so it names the new class as the thing that forces the edit.

There is another option: derive the name from PasscodeLockService.class.getName() so a future rename cannot break it. That is tempting, but the task is a pure rename with no behaviour change. The comment already documents the coupling, so I'll keep the literal and just correct it. The package stays com.dalmevio.keypad.service and only the simple name changes.

Other places also depend on the old names. The service's own code reads the drawable, image URI, snow flag, unlock tip and password through the settings class, and those calls switch over. The theme fragment sets the drawable through it too. The manifest's service declaration probably names the class by its fully qualified name and still needs a look, because a stale entry there would break startService. Anything else that matches on the service's class name as a string deserves a search as well.

I also need to keep the ordering details the comments call out. mPref is still assigned before the preference reads in setup. setImageUri and setDrawable(-1) still run before the "com.jenifer.keypad.changetheme" broadcast, so receivers see the new values. The service treats a drawable of -1 as "load the saved URI", and that rule has to keep holding across the rename.

For tests, a Robolectric base class resets the settings singleton between runs by reflecting on a static field called "instance". The renamed class must keep that field name, or every test fails in setup. A test should pin down that launching AD with no stored password starts PasscodeLockService, that the enable switch reflects whether the service is actually running, and that picking an image leaves drawable at -1 with the saved path set. The lock-service tests then cover the service side: screen off shows the overlay, and keypad entry checks the stored passcode.